Several names in the notification image loading and messaging code are hard to read, for example localMalformedURLException, paramObject and localMessageObj. The same exception name is even reused for an IOException. Rename them to short, descriptive names so the code reads clearly, with no change in behaviour.

In ImageLoadTask, both catch blocks bind the exception as localMalformedURLException, even the one that catches IOException. That name is wrong there. The onPostExecute parameter is called paramObject, which says nothing about what it holds. The same pattern shows up nearby: paramException and localStringBuilder in ErrorHandler, localMessageObj in postSystemMessage, and localConversation in loadAvatarThenNotify. I will use e for the caught exceptions and result for the task's output, since that is what onPostExecute receives. In the related files, builder, systemMessage and conversation describe what each value is.

This is a rename only. The catch order stays the same, with MalformedURLException before IOException. Both catches still call printStackTrace, and a null bitmap still means no notification is shown. onPostExecute still casts to Bitmap and calls onBitmapLoaded. Each name is local to a catch block, parameter or method, so other files are not affected. No behaviour changes, so no new test is needed. The code only needs to compile and the existing behaviour should stay as it is.